Adding an article to My List from the headline list can crash the app when the server response has a status but no result value. A missing result should simply show no message, like any other unexpected value, and not bring the screen down.

In the response handling, once `status` is non-empty, the code calls `result.equals("true")` and then `result.equals("false")` to choose between the "added" toast plus the My List alert and the "already added" error. If `result` is null, for example because the field is absent from the JSON, that first call throws a NullPointerException. The code comment says any value other than "true" or "false" should show nothing, and null should be treated the same way.

Swapping the operands so the literal is the receiver (`"true".equals(result)`) handles null with no extra branch and keeps behaviour the same for real strings. An explicit null check would also work, but it adds nesting for no gain. Exact case-sensitive matching stays as it is. A test should feed a response that has a status and a null or missing result and check that there is no crash and no toast or error, and also check that "true" and "false" still lead to their existing outcomes.